The event detail binding names its subtitle views as if they were the description. The shared base class calls them descriptionLayout and descriptionText, while the fragment binding keeps its own separate subtitleText, plus unclear fields such as titleText2 and numbered click listeners. Anyone reading or using the bindings cannot tell which view shows the event's subtitle and which shows its description. The fields should be named after what they actually display, and the views they point to should not change.

At present, EventDetailBinding stores two of its constructor arguments as descriptionLayout and descriptionText. These are really the subtitle row and its text. The fragment subclass also declares its own subtitleText, so one concept ends up under two names in two classes. It also means the subclass cannot sensibly declare a descriptionText for the real description body, because that would hide the base field. I want to rename the base fields and the matching constructor parameters to subtitleLayout and subtitleText. Then the name descriptionText is free for the subclass to use for the real description view.

I will keep the constructor's parameter order exactly as it is. The doc comment warns that subclasses pass views by position, so reordering would silently bind the wrong views. A pure rename is safe for that reason: the subclass's super call needs no change to its arguments. Once the base owns subtitleText, the subclass's own subtitleText field has to go, or it would hide the base field. In the same pass I will give the subclass clearer names. The text views become descriptionText, detailLinkText, and start/end date and time texts. The listeners become acceptListener, rejectListener, detailClickListener and statusClickListener. The locals that hold the event's status become eventModelStatus rather than eventModelAction.

Any code that reads binding.descriptionText expecting the subtitle probably needs updating. After this change that name resolves to a different view, and the compiler will not catch it. I still need to search for those uses. A test should inflate the fragment binding and check two things: that subtitleText and subtitleLayout are the subtitle views, and that descriptionText is the description view, each showing the matching event text.